The profile preferences interface no longer matches what the app stores and needs. Drop the unused last-run timestamp, terms-accepted and analytics flags. Add a daily step goal, and separate tracking and notification toggles. Store weight as a long. Rework the reminder settings around an interval and per-period (weekend, morning, evening) toggles, so the preference layer reflects the current feature set.

Today ProfilePreferences exposes getLastRunTimestamp, isTermsAccepted and isAnalyticsEnabled. It returns weight as Preference<Integer>. Its nested ReminderSettings holds hour, minute and enabled, and also sound, vibration, day-of-week and repeating flags. The reminder feature now schedules by interval and by time of day, with a weekend toggle, so sound, vibration, day-of-week and repeating no longer fit. I'm replacing them with getInterval, isWeekendEnabled, isMorningEnabled and isEveningEnabled, and keeping getHour, getMinute and isEnabled. I'm renaming the nested type to ReminderPreferences, with accessor getReminderPreferences, to match the outer naming. I considered adding fields next to the old ones, but stale accessors would keep dead keys alive, so I'm removing them outright.

Changing weight from Integer to Long touches every caller and the backing storage. A value already saved as an int probably won't read back cleanly as a long, so I need to check whether stored values must be migrated or given a default. Implementations, callers of the removed methods, and any UI bound to the old reminder flags all need updating. Tests should confirm each new preference round-trips with the right type and default, including a long weight and an integer step goal.